In SystemInfoUtil's network-type detection, the local that holds Build.VERSION.SDK_INT is named `subtype`. That reads like a cellular network subtype rather than an API level, which makes the 5G check confusing. The variable name should say what the value is, with behavior left as it is.

The method reads Build.VERSION.SDK_INT into a local called `subtype`. It then calls telephonyManager.getDataNetworkType() and compares `subtype` against Build.VERSION_CODES.Q before checking for NETWORK_TYPE_NR. In telephony code, "subtype" usually means a network subtype. A reader could easily think the API-level gate is comparing a network type, and it sits right next to the real `networkType` variable. I'm renaming it to `sdkInt`, after the field it copies. I considered inlining Build.VERSION.SDK_INT into the condition, but a named local keeps the gate readable and matches the nearby comment about API 29.

Only the declaration and the one comparison use the name. The logic does not change: on Q and above, NR returns "5g", and every other path falls through as before. The related utilities get similar naming cleanups elsewhere. No test is needed beyond confirming that the existing 5G/4G results are unchanged.